The comment on the TradeStep defaults constructor says the errors parameter defaults to "o0_2.i()". That name means nothing to a reader. The comment should say plainly which default value errors gets, so anyone checking the mask logic can see what an omitted errors map becomes.

The synthetic constructor takes a mask where each bit marks one parameter that falls back to its default. The bits run in declaration order, from 1 for id up to 524288 for cancellable. The comment above the delegating this(...) call lists the defaults that are not null: a fresh random UUID for id, true for editable, -1 for actualId, and, for errors, a call written as o0_2.i(). That helper's name is unclear and says nothing about what errors ends up holding. The fix is to describe the default as emptyMap() in the comment, which I take to be what that call returns.

This is a documentation-only fix, so nothing about the mask handling changes. I still need to confirm that the expression the errors branch actually evaluates yields an empty map, so the comment stays true. Other files that refer to the same helper probably deserve the same check. No test is needed for a comment.